The player view model is being reshaped so that its events and state read as ordinary Kotlin properties instead of Java-style getter methods and "subject" accessors. PlayerPresenter2 still calls the old accessors for duration, current metadata, the sleep-timer check and all twelve playback, sleep-timer, cast and play-queue events, so it will not build against the new shape. The presenter should move to the new API with no change in behaviour: the same listeners react to the same events, and seeking, play/pause and the footer countdown work exactly as they do now.

Right now PlayerPresenter2 wires itself up in bind() by calling twelve accessors such as getPlaybackStateSubject() and getSleepTimerChangedSubject(), and calling subscribe on each with a listener. unbind() mirrors that with unsubscribe. The rest of the presenter reads state through getDuration(), getCurrentMetadata() and hasSleepTimerSet(), even though neighbours like bufferedPosition, sleepTimerRemainingText and sleepTimerRemaining are already plain properties. The view model is moving to one style, with event objects exposed as properties that take addListener and removeListener and state exposed as properties. So the presenter has to follow, and PlayerPresenterImpl needs the same treatment.

I keep this a rename and nothing else. I could wrap the new events in small helpers or collapse bind and unbind into a table of event–listener pairs. But the pairings are irregular: the position event drives fullRefreshListener, the error event drives metadataListener, the cast-session event drives positionListener, and so on. Whether those pairings are deliberate is not my concern here, and reorganising them would hide any accidental change. So I swap each call in place and keep every event on exactly the listener it has today. Some names do not map one-to-one. getSleepTimerStartedSubject becomes sleepTimerStartChanged, getSleepTimerEndedSubject becomes sleepTimerEndChanged, and getSleepTimerChangedSubject becomes sleepTimerSetChanged. I have to check each of these against the view model rather than guess by pattern.

The unbind side matters as much as bind. Every removeListener must name the same event and the same listener instance as its addListener. Otherwise a listener stays registered after the presenter goes away, or a remove quietly does nothing. I go through bind() and unbind() together, one pair at a time.

For state, getDuration() becomes duration in seekByPercent, seekToPosition and the progress refresh. The arithmetic stays as it is: the float division by 100.0f that keeps fractional percentages, truncation through toInt, and the duration > 0 guard that skips the buffer update instead of dividing by zero. getCurrentMetadata() becomes currentMetadata in showTitleAndPlayback, onPauseButtonPressed and onPlayButtonPressed. The null-safe let keeps its meaning: with no metadata, a press logs nothing and does nothing. The one spot that needs real care is the sleep-timer branch in showFooterProgress. hasSleepTimerSet() becomes hasSleepTimerRemaining, and in PlayerPresenterImpl isSleepTimerRunning() maps to the same property. "Set" and "remaining" may not mean quite the same thing, for example a timer that is set but has run down to zero. So I need to confirm in the view model that the new property is true in the same cases the old method was. Otherwise the countdown could appear or disappear at different moments.

Beyond this file, PlayerPresenterImpl has to move the same way: currentMetadata, duration, progressPercent and hasSleepTimerRemaining. Its view calls around live progress are changing too. Any other caller of the old getters or subject accessors probably still needs a search, since the old names will not compile once the view model drops them.

Tests should pin down behaviour, not names. After bind(), firing each of the twelve events should invoke exactly its paired listener, and after unbind() none of them should fire. seekByPercent with a duration of 300 at 25% should push a buffer position of 75. seekToPosition with a zero or negative duration should leave the buffer untouched. Play and pause presses with no current metadata should neither log a click nor change titles. The footer should show the cast countdown only when the sleep-timer property is true.